The navigation-intent interfaces use method names that do not match what they open. For example, `exchange(false)` opens the QR-code exchange menu, `profileHome()` opens person search, `fromNotification()` is used to open news, and `exchangeSuccess` opens the exchanged person's view. This misleads callers. The methods should be renamed to describe their targets, and every call site, including `MainActivity`, should be updated so the app still builds and navigates as before.

In `MainActivity`, every destination comes from `activityIntentResolver`, and the method names there say little about the screen they build. On a successful online status, `cytaTiaIntents.exchangeSuccess(status)` starts the exchanged-person view. `exchange(false)` starts the QR-code exchange menu. `imageIntents.profileHome()` backs `openSearch`, and the provider behind that `ProfileIntents` method returns a `SearchPersonActivity` intent. `companyIntents.fromNotification()` backs `openNews`. The `NavigationIntents` interfaces are being renamed throughout, so these calls stop compiling unless I update them. The new names are `getOnlineExchangedPersonViewIntent`, `getQrCodeExchangeMenuIntent`, `getIntent` and `createNewsIntent`.

This is purely a rename. The arguments stay the same (`status`, `false`), and so does the surrounding logic: the Pending error dialog, the action log code 999002009, and the unauthorized dialog with an empty tag. I considered keeping the old names as deprecated aliases, but the interfaces and their implementations change together, so a clean rename is simpler. Other call sites have to move at the same time, including `HomeNavigatorImpl`, `SplashActivity`, `LinkedUsersActivity` and the intent providers. Anything not yet updated will show up as compile errors. A test should confirm that each `MainActivity` entry point still resolves to the same target activity as before.